The student info screen calls its image loading, HTTP and pull-to-refresh libraries through unclear short names such as h_2, com.d.a.ao, com.d.a.aq and scrollView.i() and j(). These do not read as the libraries' public APIs, so the screen is hard to follow and probably does not build cleanly against the declared Glide, OkHttp and PullToRefresh dependencies. The screen should use each library's ordinary public API and behave exactly as it does now: a circular avatar with a placeholder, pull-from-end paging, and the same GET request for appointments.

Today, in the @AfterViews setup, StudentInfoActivity sets the scroll view's mode with com.handmark.pulltorefresh.library.l.PULL_FROM_END. When the student has a photo, it loads it with a chain on h_2: b(context), a(photo), h(), a(), a(R.mipmap.ic_launcher), and finally a(new CircleBitmapTarget(...)). stopRefreshing checks scrollView.i() before calling j(). The appointment request is built as new aq().a(url).a() and typed as ao. None of these names says what it does. Other screens, such as CommentListFragment, StudentScoreFragment, AddStudentActivity, MeFragment and CourseSettingActivity, use the same calls and need the same treatment.

I want to map each call one to one onto the library's published name, with no change in behaviour. The chain order tells me the mapping. The load becomes Glide.with(context).load(photo), followed by asBitmap, centerCrop, placeholder with the launcher icon, and into the CircleBitmapTarget. The mode becomes PullToRefreshBase.Mode.PULL_FROM_END. The refresh check becomes isRefreshing followed by onRefreshComplete. The request becomes Request built through Request.Builder with url(...).build(). I could instead keep the short names behind local helper or alias classes. That would leave the unclear API in place and spread the confusion further, so using the real types directly is better.

The edge cases are mostly about not changing anything by accident. The null check on student stays, and so does the rule that loadAppointments runs only inside it, because it reads student.sid. The TextUtils.isEmpty guard on photo also stays. The request has no body, so it remains a GET, which matches the no-argument build on the builder. AddStudentActivity's POST will need RequestBody and post(...) where it currently has ar and a(requestBody). NetUtils.buildRequestBody probably needs its return type checked to match. CircleBitmapTarget must accept a Bitmap, because asBitmap now fixes that type, and it is worth a quick look to confirm. CourseSettingActivity also uses an unclear Gson import, com.a.a.j, which should become com.google.gson.Gson.

Tests should confirm that the project compiles against the real dependencies. The student screen should show the placeholder and then a circular avatar. A pull from the end should request the next page with page, sid, nonce_str and sign in the URL. After the callback, the refresh indicator should stop. When student is null, no appointment request should be made.